The chat screen has a "Показать раньше" control at the top of a dialog's messages, but tapping it does nothing useful. Users need it to load the messages older than the oldest one shown, so they can scroll back through the conversation history.

ChatRepository already knows how to fetch an older page: fetchChat(userId, older = true) loads the messages before the oldest one held, and trimMessages wraps that call for callers that repeat it until a message appears. Both are suspend functions, though, and the click handler for "Показать раньше" is a plain Java Action whose invoke() can't suspend. It holds the screen's scope, the repository and the userId. So I want a non-suspending entry point that takes a CoroutineScope and launches fetchChat older in it, returning the Job.

I'm not reusing trimMessages, because its callers repeat it until a message shows up, and a single tap should load exactly one page. Launching in the screen's scope means leaving the screen cancels the load. I'm keeping the method open-class friendly and not touching fetchChat itself. A test should check that calling it loads one older page for that userId into the held messages, and that cancelling the scope cancels the load.